The checkout test builds its cart from a separate cart-products fixture in the fake backend instead of the catalog the client actually browses. The checkout total should come from the same catalog product and its client-facing price, so the test checks what a real customer would pay rather than a parallel set of data.

Right now the test takes the first key of `Launcher.backend().cartProducts`, an avocado, and asks the basket to create a cart with two of them. After `refreshCart()` and `clearCache()`, it opens `CheckoutActivity` and only checks that `textViewTotal` contains "90". That keeps the test tied to a cart-only fixture that can drift from the catalog. I want the cart to start from the catalog instead, so the line item and its price match what the client sees. The catalog's first product is Manzana roja at $32.50 to the client, so two of them give a total containing "65".

I'll pick the product from `backend().products`. This relies on that map's iteration order staying stable so that the first key really is the apple, which is probably an insertion-ordered map but still needs a look. The backend changes that make the cart answer with catalog products and client prices are in other files. The "contains" check is loose, but it is enough to show that the catalog's client price feeds the total.